The dispatch-area test in the login pages test pushes the WPH dispatch list and area fragments straight onto the activity. It does this because the item route table was not in the build, so the area page could not be opened by route. That means the test never checks what a user actually does. The user opens a product detail by route, taps the delivery-area row, picks a saved address or a province and city, and expects the product page to show the choice. I want the test to follow that real path and to check both the saved session value and the text shown on the product page.

Today the test signs in, adds an address, opens the main screen, and casts it to SupportActivity. It then calls start on WPHDispatchListFragment and later on WPHAreaSelectedFragment by hand. A comment says the area page's route lives in the item table, which comes in with the item pages. That table is now probably in the build, since the item pages test opens its pages by route. So the fragment shortcut can go, and main can be given a product detail route instead: activityId=a3, itemId=p302. I wait for that product's price, ¥39.00, so I know the page has loaded.

The dispatch row, tv_dispatch from the niitem R, may sit below the fold. To reach it I scroll up to four times until a view with that id appears, then take the last match and click it. AppScreen.scroll picks the last list on screen. That may be one that cannot scroll any further, so scroll needs to prefer a list that can still go down. I'm wrapping the lookup in a small lambda because I click the row twice. After choosing 张三, checking only SessionStore is not enough. The product page should also reflect the choice, so I also wait for "北京市 北京市" in the screen text. The second time through, I reach the province list by tapping "选择其他地区", just as a user would, instead of starting WPHAreaSelectedFragment myself. The final wait then needs both the session value and "浙江省 杭州市" on screen.

Once this is done, the SupportActivity and WPH fragment imports are no longer used. The product detail's address-change observer may need an explicit Observer<Void?> type to compile under this build. That is worth checking together with the header height in LegacyViewCell, which the detail page probably uses. The test should pin down that the area picker closes afterwards, meaning "选择配送区域" is gone, and that the detail page shows each selection.